In the ribbon controller code, the boolean passed to invalidSelectedNodeDisabledReason is named as if it meant "only Falcon controllers". It is actually set when some system has a non-Falcon controller, so it reads backwards. Rename it so it says what it means, without changing behaviour.

The local flag starts false. The loop walks the managed systems and skips any whose getRaidSystemForTree() returns null. When a raid system's hasOnlyFalconController() is false, the flag becomes true and the loop breaks. So a true value means a non-Falcon controller was found, which is the opposite of what the name onlyFalcon says. The comment above the block already describes the right meaning, so only the name disagrees. Anyone reading the call to invalidSelectedNodeDisabledReason would likely guess wrong about which disabled reason gets picked.

I'll rename it to nonFalconControllerFound everywhere it is used in this block: the declaration, the assignment in the loop and the argument. I'm not inverting the logic, because that would change which reason is shown. Nothing else has to change. A test should confirm the same outcomes as before. With no managed systems, or only raid-less systems, the flag stays false. Any system with a non-Falcon controller makes it true.